The sprite sheet class is hard to read and maintain because many of its parameters and local variables have names that say nothing about their purpose: single letters used inconsistently, opaque names like `balong`, `plk`, `Opx`, and numbered exception variables. Anyone changing the animation loading, the frame data parsing or the drawing code has to work out what each variable holds before touching it. The names should describe what each value is: animation file, data file, frame index, flag count, name count, source coordinates and so on. Loading, lookup and drawing must behave exactly as they do now.

The class keeps parallel arrays per frame (`offsetX`, `offsetY`, `frameWidth`, `frameHeight`, `imageX`, `imageY`) plus an array of `MapController` frames. `loadData` reads a short frame count, a sequence length and then six values per frame. `load` calls `loadData` for the frame file, loads the image, and then reads the animation file: a byte count of entries, and for each one a UTF name, a version short, an entry-count short, an unsigned byte of flags followed by that many unsigned flag bytes, and an unsigned byte of names, each being an index byte and a UTF string. `findFrame` scans frames by name, and `drawFrame` and `drawFrameAligned` clip to the frame rectangle and draw the image shifted by the frame's source position.

None of that logic is wrong for the purpose of this work. The problem is purely legibility. In `load`, the entry count is called `balong`, each entry is `key` built from `mkey`, the flag count is `pl` and the name count is `plk`. Both inner loops use `length` as an index. Elsewhere, `h` and `y` are loop indices, the accessors take a bare `i`, and the source offsets in the draw methods are `Opx` and `Opy`. The animation file parameter of `load` and the data file parameter of `loadData` are both `str`, so it is not obvious that `load` takes the animation file first while `loadData` takes the frame data file.

I am going to rename only, with no structural change. The names follow what the values are. `load` takes `animFile`, `loadData` takes `dataFile`, and the loaders read `count`, `name`, `entry`, `flagCount` and `nameCount`. Loop indices become `i` for the outer loop and `j` for the inner ones. Accessors take `index`, which already matches the convention in the draw methods. `applyOffsetY` takes `y`, since it returns that coordinate plus the offset. `Opx` and `Opy` become `srcX` and `srcY`, because they are the frame's position inside the sheet image and are subtracted from the draw position. I could extract helpers for the repeated unsigned-byte pattern, but that goes beyond a rename and makes it harder to verify nothing changed, so I am leaving it.

I need to watch for scoping collisions. The two inner loops in `load` each declare `j` in their own `for`, which is fine. The two catch blocks in `load` can both use `e` because each is its own scope. In the draw methods, `srcX` and `srcY` do not clash with the `x` and `y` parameters. In `findFrame`, I rename the outer length to `count` so that `i` is free for the loop. While renaming I notice that `entryNames` is sized by the flag count rather than the name count, and that `load` returns false on both paths. Those are behavioural questions that still need a separate look, and I am not touching them here.

Since these are parameter and local names, no callers need to change. Java call sites do not depend on parameter names, and the public method signatures keep the same types and order. The field names stay untouched.

A test should confirm the behaviour is identical. Loading a known animation and data resource should produce the same frame count, names, versions, flags and entry names. `findFrame` should return the same index for an existing name and -1 for a missing one. Drawing a frame, flipped and unflipped, should issue the same clip rectangle and image coordinates as before. At minimum the class has to compile cleanly.